The field for the "Comments ASCII Text" menu item in MenuToolBarPanel has a misspelled name, `altCommentAnscTextMI`, which does not match its label. Rename it so it reads correctly as the ASCII text comments item. That makes it easier to find and understand. Behaviour must stay exactly the same: same label, same place in the report menu, same action listener.

Right now MenuToolBarPanel declares a private final JMenuItem named `altCommentAnscTextMI` with the label "Comments ASCII Text". It is used in two places: it is added to `reportMenu` right after `altCommentMI`, and it is wired to the shared `listener` along with the other alt menu items. "Ansc" looks like a typo for "Ascii". The mismatch makes the field hard to find when someone searches by the menu text. I will rename it to `altCommentAsciiTextMI` at the declaration and at both uses. I won't add an alias or keep the old name, because the field is private and nothing outside the class can depend on it.

The label string stays as it is. The listener probably tells items apart by source or action command, and the action command defaults to the label text, so changing the label could break dispatch. Since only the identifier changes, the insertion order in `reportMenu` and the listener registration stay the same. I still need to grep the whole project for the old name, in case reflection or an inner class refers to it. No new test is needed beyond a compile and a quick check that the menu item still appears and fires.